When the home screen exits, its cleanup resets editing, selection and deletion state on the home view model. It does not reset the alarm state or the repository's preview and saved mode values. Leaving the screen should disable the alarm flag, refresh the alarm list and put the preview and saved modes back to their defaults, so the next visit starts clean.

Right now ExitCleanupCoroutine refreshes analytics. It then sets pendingValue to an empty string and saveStatus to "saved" on settingViewModel.repository. Finally it calls setEditing(false), setSelecting(false), clearSelection() and setDeleting(false) on homeViewModel. Other code around the fragment is moving away from homeViewModel. The tab configurator now checks premiumViewModel and sets fragment.isOverlayVisible directly, and the setup callback uses settingViewModel.repository instead of settingRepository. So the exit path should reset the state that matters now: the repository's previewMode and savedMode, and the alarm view model. I keep the analytics refresh first.

I set previewMode to "" and savedMode to "saved", and I keep the same defaults as the old fields. On alarmViewModel I call setAlarmEnabled(false) and then fetchAlarms(), so the list reloads only after the flag is off. I still need to check that previewMode, savedMode and alarmViewModel exist with these types, and whether the old homeViewModel editing and selection calls are still needed anywhere else. A test should run the cleanup and check three things: previewMode is empty, savedMode is "saved", and the alarm is disabled before the alarms are fetched.